On the game board, scrolling the list of squares sometimes shows wrong images. A plain square can appear with the large start-square image, and an empty square can show a player's face even though nobody is on it. The cause is that rows get reused and keep old pictures. Every square should show its own correct image, and a face only when a player actually occupies it. Stale visuals make the board state misleading to the player.

In AdapterCasilla's getView, the square image is set only when getCasilla1() is 19, the start, where it becomes casillasalida. Every other square keeps whatever the layout or a recycled row already had. The player face works the same way. It gets carasergius for player id 1 and caracamuelus for any other nonzero id, but only when the square is occupied, has a nonzero player and is not 19, and nothing ever clears it. The ViewHolder pattern hands back recycled convertViews, so a row that once showed the start or a face carries that image into unrelated positions. The fix is to make both branches total. Non-start squares explicitly get R.drawable.casilla. Whenever the face condition fails, the face gets setImageDrawable(null), which covers unoccupied squares, id 0 and the start square.

Another option is to reset both views at the top of getView before the conditionals. I prefer an else on each branch because it keeps every decision in one place and avoids setting an image twice. This assumes casilla is the drawable the layout itself uses for a plain square, which I should confirm. The object-pickup block in between probably needs a look for the same problem. The class comments also need updating to match. AdapterNivel has the same flaw with its padlock, so it gets the matching clear when getBloqueado() is not 1. A test should bind a row to square 19 with an occupant, rebind it to an empty plain square, and check that the casilla image is shown and the face is empty.